The view-binding classes under com.quanenor.ai.chat.databinding, FragmentSetup1Binding among them, implement an unclearly named local interface and look up child views through an equally unclear helper. They do not read as standard AndroidX view bindings, and callers expect the usual root accessor. Make them standard view bindings with a getRoot() accessor, so they work like ordinary generated bindings and are easier to maintain.

FragmentSetup1Binding implements Pestilentialness_2 and exposes its LinearLayout root through a method named Pestilentialness(). In bind, inside a labelled missingId block, it looks up R.id.input_edit and then R.id.next_button through Conductance_2.Pestilentialness(rootView, id). It breaks out as soon as one lookup returns null, so the id recorded is the first missing view. Both helpers are unclear in purpose, but at these call sites they act as the ViewBinding interface and the findChildViewById lookup. So I will implement androidx.viewbinding.ViewBinding, rename the accessor to getRoot() while keeping the LinearLayout return type, and call ViewBindings.findChildViewById. The lookup order, the casts to AppCompatEditText and AppCompatTextView, and the labelled-break flow all stay as they are. input_edit is still checked first, which matches the existing comment. I am not adding an adapter around the old types, because that would keep the odd names alive.

The same change has to happen in the sibling bindings. ActivityEditCustomRoleBinding and ActivityConversationChatBinding also use com.applovin.mediation.R for some ids, and that should become the app's own R. ActivityConversationChatBinding also needs a rootView field and a getRoot() implementation. Any caller that still uses Pestilentialness() needs a look. A test should inflate fragment_setup1 and check that getRoot() returns the LinearLayout. It should also check that a layout missing both views reports input_edit.